In IntegratedViewPager, three names no longer say what they do, which makes the fragment hard to read. The public method that the tab activity calls when a web service broadcast arrives is called broadReceiver, but it does not receive broadcasts. It rebuilds the card list and requests fresh data. The private helper that sets the page indicator dots is called scrollAction, although it is also used outside of scrolling. The shared layout params field for the dots is just called param. I want names that describe their purpose, with callers and comments updated to match, and no change in behaviour.

Today the fragment has one field, param, a LinearLayout.LayoutParams built in onCreateView with centered gravity and 13-pixel left and right margins. The helper scrollAction hands that same params object to every indicator dot. The helper returns early when indicatorImage is empty, resets every dot to the inactive drawable, and then marks the current one. It runs from onPageScrolled and also directly after a reset, because setCurrentItem may not fire a scroll callback when the page does not change. So scrollAction is misleading: it updates the indicator whatever triggered it. The public broadReceiver does nothing while viewPager is null, and otherwise rebuilds the list and asks for new data. The broadcast receiving happens in the activity, not here.

I'll rename the three to describe what they do: indicatorParams for the field, updateIndicator for the helper, and refreshCards for the public entry point. I considered keeping broadReceiver as a thin alias for compatibility. It isn't worth it, because the only caller I know of is the tab activity's broadcast receiver, which calls it in two branches. One branch handles HouWebService.SERVICE_2P_FINISH and the other handles a different action. Both need to change to refreshCards. I should still search the project for any other references to broadReceiver, including reflection or layout bindings, though those are unlikely for a fragment method.

The comments need to change too. The note next to the params setup says the shared object is given to every dot by scrollAction. The note before clearIndicatorView says built-in cards are not added twice when broadReceiver rebuilds. Both should use the new names, so nothing in the file still refers to the old ones.

Nothing in the logic changes. The early return on an empty indicatorImage, the inactive reset, the shared params object, the null check on viewPager, and the first dot being set invisible all stay as they are. A test only needs to confirm behaviour is unchanged. After the activity receives either broadcast, refreshCards should rebuild the cards without adding the built-in ones twice. Exactly one dot should be active after a reset, and the active dot should follow the drag in onPageScrolled. A build check confirms that no stale references to the old names remain.